The two item-click handlers in MainActivity copy the already-final position parameter into redundant locals (pos, and then posi inside the dialog callback) before using it. The two file-reading helpers assign the decoded buffer to a temporary string only to return it on the next line. This adds noise to code that is already duplicated between the anonymous listener and the activity's own onItemClick, and it makes readers wonder whether the copies matter. The code should read more directly. Launching, saving to text.txt and Focus.txt, the toast, and the returned text must all behave exactly as they do now.

In both click handlers, the position parameter is already declared final. The handler then copies it into a local called pos. Inside the dialog's index == 1 branch it copies pos again into posi. After that, pos is used to look up pacageNm and posi is written as decimal text to Focus.txt. Neither copy does anything. Because position is final, the inner callback can capture it directly. Within the lines here, all three names always hold the same value.

The plan is to drop pos and posi and use position everywhere they appeared, in both handlers. The two handlers are near-identical, and they should stay in step, so I make the same edit to each. There is also an existing comment saying Focus.txt holds the position as decimal text. It stays accurate, because position + "" gives the same string that posi + "" gave. The mes local and the launch-intent lookup already use position, so they need no edit. I considered going further and merging the two duplicated handlers into one. That would change structure, though, and this pass is only about removing redundant locals. The merge can wait.

In the two read helpers, the body reads into a buffer, closes the stream, builds new String(buffer) into a local named text, and returns that local. I return the constructed string directly instead. The decoding stays the same: the default-charset String constructor on the same buffer. The IOException-to-RuntimeException wrapping is untouched. I am deliberately not changing the single read call or the charset handling here. Whether a lone read fills the buffer is a separate question that deserves its own look.

Everything else has to remain identical, since this is meant to have no behavioral effect. A test should pin down that selecting the second dialog option for a given row writes that row's package name to text.txt and the row index as plain decimal digits to Focus.txt, for both click paths. It should also check that the read helpers return the file contents unchanged.